Many method parameters in the `IRequestClient` interface have names that don't say what they are. Examples are `cki`, `selects`, `sajssdk_2015_cross_domain_cookie`, `toke`, `mDaysCount` and `fmWrok`. Others are simply in the wrong order: `token, userId` where the value actually sent is a user id first and then a token. Anyone calling the client has to open the implementation to learn what each argument means, and mistakes are easy. Each parameter should be named after the value the request really needs, such as `uid`, `token`, `orderId`, `start` or `count`. No method's types, order or behaviour should change.

The interface declares one method per backend call. Many of the parameter names don't match what the implementation does with the values. The shop and cart methods are the worst case: `getBalance`, `getOrderList`, `getMycouponList`, `fetchMyCoupon`, `getQiniuToken` and others take `(String token, String cki, ...)`. `delAddress`, `removeGoodsFromCart` and `addGoodsToCart` carry a parameter called `sajssdk_2015_cross_domain_cookie`, and where that name came from is unclear. When I read how the implementation builds each request, these slots are probably the user id and the session token, in that order. The same is true for `addCredit`, `getCredits`, `invitationFriend` and `fetchChunyuHistoryUrl`, which are declared as `token, userId`.

Other names describe a different concept entirely. `fetchTopicList(int topicId, int pageIndex)` really pages with `start, count`. `fetchKnowledgeCategoryForPhycicleStatus(int mDaysCount)` takes a physiological-cycle status. `analysisHardwareUseState` names its arguments `fmWrok`, `version` and `batteryElectrity`, but sends a type, a device token, a device version and a current temperature. `submitOrder` lists `cki, selects, couponId, address_id, token, is_exchange, point_convert`, when the request carries uid, token, address id, invoice type, invoice head, invoice content and user coupon id.

I want to change only the names. In Java, parameter names are not part of a method's signature. Every implementer and every call site keeps compiling and behaving exactly as before, as long as the types and their order stay the same. I could instead reorder parameters so that uid always comes first, or put the shop calls' arguments into a small request object. Either choice would touch every caller. It would also risk swapping two `String` arguments with no compiler error, and that is exactly the kind of bug bad names already invite. I keep every type and position as it is, so a three-`String` method like `getOrderItem` stays `(String, String, String, ...)`. Only the labels move to where the values really are. In `getOrderItem`, for example, the order id is the last string, not the first.

There are a few edge cases to watch. The two `fetchVerifyCode` overloads differ by arity, so renaming their parameters doesn't affect overload resolution. The deprecated `signin` has a Javadoc `@param password`, which has to become `@param verifyCode` so the doc matches the new name. Some methods have a typo in the name itself, such as `Phycicle`, `Forword` and `Artciles`. Changing a method name would break callers, so I leave those alone. Some single-argument methods, like `getHomeBanner`, `getCartList` and `getAddressList`, declared their parameter as `token`, but the implementation probably sends a uid. I need to check each one against the request it builds, not assume the pattern holds everywhere.

Nothing else has to change for this to compile. Implementing classes may keep their own parameter names, since Java does not require them to match the interface. It would still be worth bringing the implementation's names into line later, so IDE hints and the code agree. Call sites don't change at all.

Because behaviour is untouched, there is little for a runtime test to pin down. What I would want is a check that, for the uid/token methods, the implementation puts the first string argument into the user-id field of the request and the second into the token field. That guards the meaning the new names now promise. The build passing with no caller edits confirms that the rename changed no signatures.